BookRatingActivity, the book rating and comment screen, is still built on a set of older wrapper packages for HTTP requests, pull-to-refresh, toasts, routing, sharing callbacks and the event bus. Neighbouring screens such as the book detail page, the comment list sheet and the comment details page are moving to the shared libraries the rest of the app uses. Until this screen moves with them, it pulls in dependencies that are going away and is unlikely to build. It should move to the same libraries. Loading, paging, scoring, commenting, sharing, login redirects and event broadcasts should behave exactly as they do today.

BookRatingActivity sends every request through HttpClient.with(this) and takes results through HttpListener, or through HttpCallback from a callback package. It implements RefreshListener and receives a RefreshContainer. It resets and sets the end-of-list state with a method named ZzzZ44z and registers itself with ZzzZZ4. Those names are unclear, but the comments beside them explain what they do. The screen shows messages with ToastUtils, sends guests to login with Router, and broadcasts events with EventDispatcher. Two API classes, BookCommentSaveAPi and BookDetailsApi, are imported from the com.zenvalor.read.http.api package.

The sibling screens are dropping these same wrapper packages in favour of EasyHttp with OnHttpListener and HttpCallback, SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, Toaster, ARouter and greenrobot EventBus. They also take BookCommentSaveAPi from io.legado.app.easyhttp.apis. So the need is to switch dependencies, not to change behaviour. I swap each wrapper type for the library type it maps to. I could write thin shims that keep the old names alive, but that would keep a layer the other screens are getting rid of. The method names from the old refresh wrapper would also stay unclear to the next reader. Calling setNoMoreData and setOnRefreshLoadMoreListener directly states what the comments already describe.

The paging logic stays as it is. onRefresh still clears the no-more-data flag before setting page to 1. onLoadMore still increments page before the request. After a load, setNoMoreData still gets commentAdapter.itemCount < page * pageSize, the same expression as before. The ShareCallback import moves to app.util, and the interface methods onSucceed, onError and onCancel stay the same. The nested CommentSaveCallback becomes an OnHttpListener and keeps its EventBus post and its toast on failure.

There are a few points I need to check. The old HttpClient.with(this) gave no HTTP method. I am choosing EasyHttp.post(this) for every call, including the details and list loads. I need to confirm each API class here is served as POST, or those reads will fail. BookDetailsApi now comes from io.legado.app.easyhttp.apis. I need to make sure it exists there with the same setId and setUserId builders, and that BookCommentSaveAPi there still has setUserId and setCommentId. The library HttpCallback is created here with an empty constructor call and overridden for onSucceed and onFail. I need to confirm that form compiles, or switch it to OnHttpListener. Toaster.show gets nullable messages such as e.message and result?.message, so its signature has to accept a nullable value.

Events 9 and 32 only arrive if the subscribers listen on greenrobot EventBus.getDefault(). If any receiver still uses the old dispatcher, those broadcasts will be dropped without any error. I need to check every subscriber of these message types along with this screen. The login route string and the @Route path stay the same, so ARouter has to be set up the same way the old router was.

Tests should show the following. The screen builds against the new imports. A pull-to-refresh clears the no-more-data state and reloads page 1. Loading more marks the end exactly when the item count is below page times pageSize. Submitting a score disables the rating bar, reloads both the comments and the details, and posts both events. Reply, comment and share paths show the same toast strings as before. A guest session tapping a comment or the rating bar is sent to the login route.